The keyboard listener's callback for show/hide changes is called onResultCode. That reads like an activity-result handler, which misleads people. It is especially confusing in activities that implement the listener, where it sits next to real result handling. The callback should have a name that plainly says the soft keyboard's visibility changed, so implementers understand it at a glance.

KeyboardHelper watches the window's visible height on each global layout. When the computed shown state differs from keyboardVisible, it updates the flag and calls every Listener with KEYBOARD_SHOWN or KEYBOARD_HIDDEN. It iterates over a copy of the listener list. That callback is named onResultCode, which suggests Android's activity-result flow rather than a keyboard event. I'm renaming it to onKeyboardChanged. Adding a second, better-named method and deprecating the old one would leave two names for one event, so a clean rename is simpler. The int code argument and onBeforeDestroy stay as they are.

The rename breaks every implementer. LFMBaseActivity overrides onResultCode with an empty body, and that override has to be renamed with @Override kept. Other implementers, including anonymous ones, still need a search so none is left with a stale method. The class Javadoc names the callback too, so it needs updating. Behaviour doesn't change. A test should confirm that toggling the visible height fires onKeyboardChanged exactly once per transition, with the right constant.